When several alarms have notifications showing at once, tapping any one of them opens the activity for whichever alarm fired most recently, not the alarm whose notification was tapped. Each notification should open its own alarm, so users reach the right alarm whenever more than one is pending.

In AlarmIntentService, the content intent for each alarm notification comes from a TaskStackBuilder whose PendingIntent always uses request code 0. Every alarm targets the same activity, and PendingIntent identity ignores extras, so every notification shares one PendingIntent. FLAG_UPDATE_CURRENT then rewrites its "alarmId" extra with the newest alarm. Older notifications still on screen end up pointing at the latest alarm. The notification id already uses the alarm id, so separate notifications exist, but their tap targets collapse into one.

The simplest fix is to pass the alarm id as the request code. That makes each alarm's PendingIntent distinct. FLAG_UPDATE_CURRENT stays, so a repeated trigger of the same alarm still refreshes that alarm's own intent. Making the intent data unique would also work, but the request code matches how the notification id is already chosen. A test should post notifications for two alarm ids and check that each content intent carries its own alarmId.